The ranged weapons and staffs only prove they work because the test helper ends item use itself, right after `use`. That is not how a player fires them in play. Firing should behave like a right-click held for one tick of the level the player is in. After that tick, exactly one projectile of the item's registered type should exist, owned by the player, with pickup disallowed, flying along the look direction. The player should no longer be using the item. On a client level, no projectile should appear. This matters because the current helper would hide an item that never finishes its use.

Right now `fire` in RangedTest gives the player the item, calls `stack.use`, and then calls `m_21253_` on the player straight away. That name is unclear, but it ends the use by hand. So the tests never check that the level's own tick carries the use through to a shot. The player is also never added to the level, so a `level.tick()` would not reach it. Either way, a staff whose release logic only runs during a real tick, or never runs at all, could still pass.

I want `fire` to act like a held right-click for one tick. It adds the player to its own level with `addFreshEntity`, calls `use`, then ticks that level once. The forced release goes away. I also assert `player.isUsingItem()` is false after that tick, so an item that stays in use fails the test. Any item that only fires on release probably needs its use handling looked at, and so does the level's tick path for players. I still need to check both.

Adding the player changes what `getEntities()` returns. Counting all entities or checking that the list is empty no longer works. That includes the client check, where the client player is in the level too. Picking results by index is also fragile: the withering-ball test used `get(1)` only because the mob was added first. So I filter the entity list down to `AbstractArrow` instances with a small helper and use it everywhere. The withering test becomes `get(0)` of the filtered list, and the frost-staff wall test uses it too.

The tests should pin down several things per item id. After one tick, exactly one projectile exists. The player has stopped using the item. The projectile's type, owner, pickup and direction are as before. A client-side level produces no projectile. Along with this, the client test now sends each entity through its spawn packet into a client level before rendering. That checks that projectiles and other entities actually reach the client as the same class.